The player car misbehaves in three collision cases during a race. Steering toward the outer wall does not stop it: the car slides past the wall. Steering or drifting into a slower same-direction car from its left does not push that car right. Instead the player jumps to the far side of it. A hard hit on a car ahead throws the player sideways by a wildly wrong amount, sometimes toward the car. All three should behave as a driver expects, and renderer tests should lock each case in so these regressions cannot return unnoticed.

The wall check in the renderer tests the next position against the two walls before moving the player. The left-wall side of that check uses AutoX+AutoXSamm, but the fAarParem side uses AutoX-AutoXSamm. With a negative step the check looks in the wrong direction, so a car just inside the wall passes the check and moves straight through it. Both sides have to use the same next position, AutoX+AutoXSamm. To test this I put minuAuto.x at -1.58 with a step of -0.04, end the countdown, run one frame, and require AutoX to stay greater than xAaredPSuund01[0].

The side-collision code sets AutoX to the other car's X plus both half-widths plus 0.1 before it decides which side the player is on. That places the player to the right of the other car. The later "is the other car to my right" test then fails, and the player is teleported across. The fix is to move that assignment into the branch where the other car really is on the left, in both places where this happens. The case where the other car is on the right then keeps AutoX and pushes the car instead. Two tests cover this. In one, the player at -1.2 steers with a step of 0.04 into a car at -0.59. In the other, the player already overlaps a car at -0.7 with no steering. Each test expects AutoX to stay where it should be, -1.16 or -1.2, and the car to end up more than 0.6 to its right.

The crash push computes AutoXSamm as AutoX*5 minus the other car's X, which mixes up precedence. It should be the difference times 5. With the player at -1.0 and a car at -1.2 that is 1.0, pushing away from the car. I check bCrashed and that value.

To keep these tests focused, I need a helper that leaves exactly one stationary same-direction car at the player's Z and ends the countdown. Cutting autosidPraegu to 1 could leave some iAutoEes lookups without a real car ahead. So the traffic code probably needs guards against -1 as well as 99 before it indexes autod.